The app's Application onCreate never sets up the long-video module or the Flutter integration, so those features lack the application-level setup they need at startup. Both should be set up during app launch, with Flutter receiving the debug flag, so they work from the first screen.

Right now App.onCreate registers tasks with AppInitializer.INSTANCE.addInitTasks(this), runs AppInitializer.INSTANCE.init(), and then logs the boot-leave time. Nothing in that path touches LongVideoModule or FlutterTapManager, so the long-video module and the Flutter layer probably never get the application context they depend on. I want both started during launch. LongVideoModule exposes a companion init that takes the Application. FlutterTapManager is a Kotlin object with onAttachToApp, which takes the Application and a debug flag, and I'll pass BuildConfig.DEBUG there.

I'll put both calls right after AppInitializer.INSTANCE.init() and before the leave log. That way they run after the shared init work is done, and the boot timing still covers them. Another option is to wrap them as init tasks, but AppInitializer's task model still needs a look, and direct calls keep the ordering obvious. I still need to check how onCreate branches per process, and whether the privacy gate should hold these calls back, so they don't run in every process or before consent. I also need to confirm the two dependencies are on the app's build path. A test should check that launch runs both initializers once, after AppInitializer.init(), and that the Flutter layer gets the build's debug value.